The tree requirement loader no longer matches its data-loader base class. Its prepare and apply overrides are typed with plain Object, but the base class now works with a map of resource ids to JSON elements. Tree requirement files must load again on resource reload, like the other loaders.

Right now `TreeRequirementLoader` overrides `method_18789` to return `Object` and `method_18788` to take `Object`. The apply side casts that object back to `Map<class_2960, JsonElement>` before passing it to its own `apply`. That only works if the base class `class_4309` declares these methods with `Object`. The sibling loaders (`DropPoolLoader`, `WeaponRollLoader`, `EquipmentLoader` and others) are being moved from overriding `apply` to overriding `method_18788` with a `Map<class_2960, JsonElement>` parameter. So the base class probably now uses that map type directly.

A parameter typed `Object` then no longer overrides anything, and `@Override` rejects it. I could drop `@Override` and keep `Object`, but then nothing would call the method on reload. So I am narrowing both signatures to the map type. I am leaving the body and its comment alone, which makes the cast redundant but harmless. I still need to check the remaining loaders for the same pattern. A test should trigger a resource reload and confirm that the map returned by `method_20731` reaches `apply` and that tree requirements get populated.